Adding or editing a delivery address fails whenever the geocoder cannot place the street: the screen shows "Please enter valid address" and nothing is saved. Many real streets are unknown to the geocoder, so users cannot save their addresses at all. When the street cannot be placed, the address should still be saved, at the user's current stored position. Incomplete input, such as a short phone number, must still be refused without contacting the server. The settings tests should describe this behaviour.

Today, both AddNewAddress and EditAddress ask the geocoder for up to five matches and use only the first. If the list is null or empty, they show the "Please enter valid address" toast and send nothing. The settings tests pin that refusal. incompleteOrUngeocodableAddressesAreRefused expects the toast and no "address/add" request. It then registers "Victoria Island, Lagos" with DeviceGeocoder and types that street so the save can go through. The edit test first saves "Atlantis Road", expects the refusal toast, and only then uses "Ikeja GRA".

I want an empty match list to fall back to the latitude and longitude stored in preferences, and then call AddAddressApiCall as usual. A null result and an IOException still send nothing, as the EditAddress doc comment will say. The fallback needs both stored values to parse as numbers. The add test already stores "6.5" and "3.3", so the request body should carry those. I will not substitute a default coordinate: the device's last known position is the most honest guess for an unplaceable street.

In the tests, I rename the add test so it describes both behaviours. Right after the too-short phone number, I assert that no "address/add" request exists, so validation is still shown to stop before any network call. After the valid number, the test sends "Atlantis Road" unplaced and checks the exact body: name, mobile, streetName, latitude 6.5 and longitude 3.3. The fake answer is a refusal. The test still waits for the "Please enter valid address" toast, which probably now comes from the reply handling rather than the geocoding step; that needs a look. The "Victoria Island" registration and typing go away, because the failure-path check can reuse the same street. The ShadowToast import and the edit test's refusal step go away as well.